The registration account-validation fragment still uses the old presenter vocabulary. Its factory hook returns a type whose name suggests drag-event helpers, not a view model. Its screen-tracking hook overrides a method called O(), which tells a reader nothing. The shared base classes and the other screens are moving to view-model naming and the standard lifecycle names. This fragment needs to follow them so it still builds against the base class. The screen-view tracking and the validate-and-register flow must work exactly as before.

Today the fragment overrides createPresenter, which returns DragEventUtils and builds a ContactInfoViewModel wired to the registration service and resource provider. The submit path casts the inherited presenter field to ContactInfoViewModel. It then calls validateAll and branches on contactType, taking the phone path when it is 0 and otherwise the account number, zip and last name path. Screen tracking for RegistrationValidateAccountFragment happens in a final override named O() that calls super first. The activities that change alongside it now override createViewModel, return ListenableViewModel and read a viewModel field. So the fragment base class probably exposes the same names, and this fragment has to match or it will stop compiling.

I will switch the import and the factory's return type, rename the factory, and cast this.viewModel in the submit path. I will fix the comment that says the contact type starts at 0 in the factory so it names the new hook. The tracking override becomes onResume, calling super before trackScreen as it does now. It is no longer final, which leaves room for subclasses. I am not adding an alias for the old names, because that would keep two vocabularies alive.

The guard just before the submit path still casts presenter for the isValid check. I need to look at whether the base class still offers that field, and make it read the same object. Otherwise validation could run against something different from what gets submitted. A test should confirm three things: resuming the fragment records the screen once, the factory starts contactType at 0, and a valid phone submission reaches registerWithPhone.